The JSON parser base class now takes two type parameters, so the request-parameters holder, which still declares its parser field, constructor argument, getter and setter with one, no longer fits it. Requests must keep accepting any parser so the project builds and parsed requests still work.

VolleyParams keeps an optional parser in mParser. It is set through the constructor that takes a parser, or through setParser, and read back through getParser. All of these are typed as AbstractJsonParser with a single wildcard. Since AbstractJsonParser has been widened to two type parameters elsewhere, that one-argument form no longer matches the class. What the second parameter stands for probably matters only to the parser and its subclasses. VolleyParams only stores the parser and hands it on, so it needs no knowledge of either type.

The least intrusive fix is to use a wildcard for both parameters everywhere the parser type appears here. I could make VolleyParams itself generic, but that would ripple into every caller, including the string-based request that the new advertising provider builds with the callback-only constructor, which never sets a parser. Null stays allowed as before. I still need to check whatever reads getParser, probably in the request manager, for casts that assumed one parameter. A compile of callers that use both constructors, plus a parsed request that comes back through getParser, pins this down.